In the invite adapters, the lookup used when merging incoming rows is named containsUser. The name reads as a yes/no check, but it returns a row index or -1, and callers keep that result in a variable called count. Names should say what the lookup actually returns, so merge code reads correctly.

Right now containsUser walks the users array, compares getItemId(i) against the given id, and returns the first matching index or -1. The merge loop stores this in `count` and then uses it as the position for users.put, replacing the existing row, or appends when it is -1. Nothing in the behaviour is wrong. The problem is that "contains" suggests a boolean and "count" suggests a tally, so a reader could misread the replace-in-place logic. I'm renaming the method to indexOfUser, which matches the familiar indexOf convention, and the local to `index`. I'll keep the long parameter and the -1 sentinel unchanged. A boolean wrapper would still leave callers needing the position, so it isn't worth adding.

The family adapter has the same method keyed on profile_id, so I'm renaming it there too. Comments on getItemId that mention containsUser need updating. The method is public, so other callers probably exist elsewhere and still need a search. Those comments also point out that rows without an id read as 0 and collapse together. That stays as it is. A test should pin down that merging a row with an existing id replaces it at the same index, and that an unknown id is appended.